The activity type that the navigation lambdas and suppliers receive is typed as an opaque `d.q_2`. That makes it hard to tell what the code handles or which back-press API it calls. Reference it everywhere as the real `androidx.activity.ComponentActivity`, so the code reads clearly and type-checks against the library, without changing behavior.

In `FragmentNavLambda`, the `ManageSubscriptionFragment` branch calls `b.k()` and stores the nullable result as a `q_2?`. It then chains `activity?.b()?.c()`, so nothing runs when there is no attached activity or no dispatcher. The `q_2` name says nothing about what it is. Other places use the same type, and they show it is the `ComponentActivity` that hands out an `OnBackPressedDispatcher`. I want to swap the import for `androidx.activity.ComponentActivity` and retype the local. I am not wrapping or aliasing it, because an alias would keep two names for one class.

The null-safe chain stays exactly as it is, so a detached fragment is still a no-op. The same rename has to land together in `ActivityReference.clearIfMatches`, the content suppliers, `ResultLambda` and the window-embedding import. If any of them is missed, the build breaks on mismatched types. Any remaining `d.q_2` references elsewhere still need a look. A test should check that the lambda returns Unit and does not throw when `k()` returns null.